Running "FR NATIVE" on a TCB that has no ee, such as 8f2400 in the test dump, gives no native frames today. That thread does have a save-area chain in the dump. It should be walked from the thread's top save area, so non-Java threads show their native stacks too.

Today getDumpContext builds a ThreadContext that carries only the thread's ee, with every other field zero. getNativeFrames then matches a TCB either by stack pointer or, when sp is zero, by ee. A TCB whose ee is zero matches nothing, so "FR NATIVE 8f2400" probably prints an empty native stack. The dump does record each TCB's save areas, so the context can carry the top one. I plan to put the Tcb's topDsa stack pointer into the base-pointer slot and leave sp free, because an explicit stack pointer given on the command line, such as "context=0,0,0,200700,0", must still take priority.

In getNativeFrames I will start from sp if it is nonzero, otherwise from bp, and only fall back to the ee match when both are zero. Threads that are not TCBs, or a TCB with no top save area, keep bp at 0 and behave as before. The test should pin the exact chain for 8f2400: CEEOPML2 (pthread_mutex_lock)+0x22, then sysMonitorWait+0x1e, then JavaMain+0x1e, all in LIBJVM. The existing FR JAVA expectation of no frames for that TCB should still pass.